Several app test classes each keep their own private copy of the same helpers: reading the latest toast's text (including toasts that use a custom view), collecting the activities the app started, and walking a view tree. The copies differ slightly and drift apart. I want these shared once in the common test base, so that every test class, including the points-shop tests, uses the same behaviour.

Right now the points-shop test class has its own private toast(), started() and views(). toast() falls back to the first TextView under a custom toast view when the toast has no plain text. started() drains the application's started intents, and views() flattens a view and everything under it. The shared base is getting public helpers with the same names and signatures. A private member in a subclass that matches a base member would clash with it, probably as a hides-member error. So these copies have to go and the class should rely on the base versions. Once they are gone, the ViewGroup and ShadowToast imports here are unused and can be dropped.

The private texts(a: Activity) and shown(a) stay. shown() keeps calling views(), which now resolves to the base. texts(Activity) overloads the base's texts(View) on a different parameter type, so calls still pick the right one. For toasts, the base looks through the view tree depth-first for the first TextView's text, which should match the old views-based search for ordinary layouts. A TextView that is also a ViewGroup would be an edge case, and that seems unlikely. The other test classes drop their copies the same way. The existing job tests in this class should still pass without changes, and that is the check I rely on.